The fragment that shows solutions builds the owner for its shared and solution view models through a helper class named SolutionOwnerProvider. That name suggests the class belongs to the solution screen, but what it does is generic: it lazily produces a view-model store owner. The name should say what the class does, so the same helper can be reused by other fragments without misleading anyone. View model resolution must behave exactly as it does today.

Today the SolutionFragment constructor makes two SolutionFragmentInvoker instances, with arguments 1 and 2, and wraps each in LazyKt.lazy over a SolutionOwnerProvider, passing a mode index of 0 or 1. The resulting sharedOwnerLazy and solutionOwnerLazy feed createViewModelLazy for POISharedViewModel and SolutionViewModel. The owner, extras and factory lambdas read from those lazies, and per the comment the solution view model still resolves only on its first getValue. Nothing in the provider seems tied to solutions. It takes an int selector and an invoker and probably just calls through to produce the store owner. So the name is the only thing wrong, and renaming the class to StoreOwnerProducer fixes that.

I keep the constructor shape, (int, invoker), and the same 0 and 1 selectors, so what happens at runtime stays the same. I'm not splitting the class into two single-purpose producers or folding it into the invoker. That would change call sites in other fragments and go well beyond a naming cleanup. The class itself has to be renamed in its own file, and every other user of the old name has to move too. Those are probably other fragments that use the same lazy-owner setup, and I still need to search for them. After the rename the import list here is still not alphabetical, which is cosmetic. A test should check that both view models still resolve lazily from the right owners, and that the shared view model is the same instance the parent scope hands out.